The member list in group chat search loads avatars through a call chain of short, unclear names: c_2.x(...).k().i1(...).a(h_2().c().h(...)).b1(...). Nobody can tell at a glance what it does, so it is hard to review or change. The avatars should load through Glide's public API, as other screens are moving to, and they should look exactly as they do now.

In the group member adapter's convert, the current code passes the activity to c_2.x, then calls k(), then i1 with ChatMessageUtils.rewriteCdnUrl(item.avatar). It then applies options built from h_2().c().h(R.mipmap.icon_default_avatar) and finishes with b1 on the ivAvatar view. GroupOperateMemberActivity already uses Glide and RequestOptions with c() and h() for the same kind of avatar, and it is moving to centerCrop() and placeholder(). So this chain probably reads as Glide.with(activity).asBitmap().load(url).apply(RequestOptions().centerCrop().placeholder(...)).into(imageView). Using Glide by name in this file is more consistent than hiding the chain behind a new helper.

The mapping has to be exact. The URL still goes through rewriteCdnUrl. The only options are centerCrop and the default avatar placeholder. Some other screens also set error(), but this one has no X call, so I leave error() out. Then a failed or missing avatar behaves as it does today. The imports change from c_2 and h_2 to Glide and RequestOptions. A test should check that a member row still loads the rewritten URL into ivAvatar, center-cropped, with icon_default_avatar as the placeholder.